The media records test covers the video-to-GIF, audio edit, m3u8 and media download screens, but several ffmpeg-backed record paths still have no coverage. Nothing checks that the WebP conversion really yields an animated WebP. Nothing checks that a QQ Live cache of numbered .ts pieces is joined into one mp4 with the full duration. Nothing checks that a live m3u8 recording with segmenting enabled is cut into numbered pieces of the configured length. Regressions in any of these would reach users unnoticed. I want each of them exercised end to end through its view model and task on the short test clip.

Today the test class builds a view model on the shared dao, has it create a record, awaits the record or its id, runs it through the record's task, and checks the output with ffprobe through the format helper. The GIF test does this only for Video2GifViewModel: it asserts the file is named clip.gif and that ffprobe reports gif. The m3u8 download test turns playlist() into a two-second output. Nothing covers Video2WebpViewModel, QQLiveViewModel or RecordM3u8ViewModel, so I extend the class rather than start a new one. It already has the dao, clip(), playlist(), run() and format() I need.

For WebP I fold the check into the GIF test, rename it animationsAreWrittenInTheirFormat, and reuse one clip for both conversions. I considered asking ffprobe for the format name, but that could report WebP for a still image, and what matters here is animation. So I read the bytes instead. The file must start with "RIFF", have "WEBP" at offset 8, and contain an "ANIM" chunk somewhere. I decode the bytes as ISO_8859_1 before searching for "ANIM" so every byte maps to one character and no binary sequence gets mangled.

For QQ Live I build a cache the way the app finds one: a folder named x.hls_1 holding numbered .ts pieces. FFmpegKit's segment muxer with a one-second segment_time and mpegts as the segment format produces these. Names like 10.ts would sort before 2.ts as strings, so I sort the pieces by the numeric value of nameWithoutExtension. I wrap them as DocFile with their display names and assert there are exactly two, so a different cut shows up as a clear failure rather than a confusing one later. I then call createFfmpegRecord with one QQLiveBean named "x". It sets mLiveRecordId to a list, so I take the single id, load the record with syncGetRecordById and run it. The output should be x.mp4 with a duration of about 2.0, within 0.3, the same tolerance the m3u8 test uses.

For live recording I set AppSettings.isRecordSegment to true and recordSegmentTime to 1, then record playlist() through RecordM3u8ViewModel. The output is not one file, so I check for pieces sitting next to the record's targetFile and named with its base name followed by a four-digit index. I expect exactly two pieces, name0000.mp4 and name0001.mp4, which pins both the naming scheme and the length of each cut. I filter the folder listing by the name prefix so files left by other tests in the folder don't count.

One edge case worries me. AppSettings is global, so setting the segment options could leak into other recording tests. I need to check whether AppSettings is reset between Robolectric runs. If it isn't, these tests should restore the old values afterwards.

The imports for RecordM3u8ViewModel, QQLiveViewModel and QQLiveBean need adding, and the class doc should now mention the QQ Live cache screen. No production code changes. These tests only lock down behavior that should already work.